In UserInfoActivity, the adapter for the king/grade row (rvKing) sits in a local named `adapter1`, right next to `adapter`, the ItemTagAdapter for the label tags. The generic names make it hard to tell which adapter drives which RecyclerView. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the user info loads, the activity builds an ItemTagKingAdapter with a null list and a horizontal LinearLayoutManager. If the parsed grade is non-zero, it calls setSize with that grade. Then it attaches both to rvKing. A few lines later a second adapter, the ItemTagAdapter for the label list, is just called `adapter`. Having `adapter1` and `adapter` side by side reads like numbered copies rather than two separate views, and it invites mixups in later edits. I'm renaming `adapter1` to `kingAdapter`, which matches rvKing and the class name. I considered renaming `adapter` too, but I'm leaving it alone to keep the change narrow.

This is only a local rename. The three uses are the construction, the setSize call and setAdapter, so nothing outside this method should reference it. Still, I'll check for any other `adapter1` in the file. The duplicate Integer.parseInt of getGrade and its NumberFormatException risk are unchanged. No new test is needed beyond confirming the build compiles and the grade row renders as before.